In FeedCommentAdapter, the first parameter of deleteComment is named `i`. It is the parent comment's index, but the name does not say so, and it sits next to `pos`, the sub-comment index. Callers and readers can easily mix the two up. The parameter needs a name that states its role, with no change in behaviour.

Today deleteComment takes `i`, `pos` and `isSubComments`. When `isSubComments` is true, it removes `pos` from `comments.get(i).getSubComment()`. Otherwise it removes `comments.get(i)`. Either way it calls notifyDataSetChanged so the click handlers pick up fresh positions. The doc comment already has to explain that `i` is the parent index, which shows the name is not doing its job. I'll rename it to `commentPos`, which pairs clearly with `pos` as the sub-comment index, and update the Javadoc and both uses in the body to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the removal logic and the full rebind stay as they are. Other call sites may still name their own arguments loosely, and those probably deserve a look for consistency. No new test is needed beyond confirming that deleting a top-level comment and deleting a sub-comment still update the list as before.